The watchlist code refers to its reactive types through short, unclear names such as o_2 and imports like ws.Completable and schedulers.Schedulers. This makes the API hard to read and to use. WatchlistManager should expose and import the standard RxJava 3 types so callers and the DAO agree on signatures.

WatchlistManager imports Completable and Single from a ws package and a Schedulers class from a schedulers package. Its observeShows and isInWatchlist return o_2, which is just whatever WatchlistDao's loadRecent and existsById hand back. The DAO interface and WatchlistDao_Impl are switching its methods to io.reactivex.rxjava3.core.Observable, Maybe and Completable. So this class has to move to the same types, or the return types stop matching. I'll point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. I'll change the two public signatures to Observable and leave the method bodies as they are.

AndroidSchedulers still comes from rxandroid. I leave it alone because nothing in the DAO change touches it. Callers such as WatchlistViewModel are moving to the same RxJava 3 names. Other users of observeShows and isInWatchlist still need a look so they compile against Observable. A compile of the module, plus a test that observeShows and isInWatchlist still emit the DAO's values, should be enough.